The "reset all flags" action in the region flag menu currently returns every explicitly set flag to its default, including flags that are locked or global. Those should be left untouched, so a region owner cannot clear settings they are not allowed to change.

Today resetFlags shows a ConfirmMenu. On confirm, it walks region.getExplicitFlags().keySet(), sets each flag to FlagState.INHERIT and logs the change. It never checks whether a flag is global or locked. Single-flag edits presumably respect those restrictions, so the bulk reset is a way around them. The class already has isGlobal(flag) and isLocked(region, flag) helpers. The simplest consistent fix is to skip those flags inside the same loop, which also keeps logFlagChange from recording changes that never happen. I'll also update the javadoc to say locked flags are kept.

One edge case needs a look: I iterate the explicit-flag key set while changing state. I should check that setting INHERIT inside the change callback doesn't break that iteration. It worked before, so it probably still does. For the test, I'll set PVP, EXPLOSIONS and FIRE_SPREAD where the first two are locked or global in that setup. Then I'll click the reset button and confirm, and assert that the explicit flags are exactly PVP and EXPLOSIONS, both still true.